Several handlers in NotificationCenterTracker store the screen entity in a throwaway local just to pass it once to the navigator or event sink. This adds noise and differs from how other handlers in the class read. Tidy these handlers so they read consistently, with behaviour staying exactly as it is.

In onReactionClicked, onThreadOpened, onMessageDeleted and onMessageEdited, each body calls buildScreenEntity(categoryKey(selectedCategory)) into a local named screenEntity. It then hands that local straight to navigator.onAttach, navigator.onDetach, eventSink.onError wrapped in a ScreenViewEvent with an empty list, or navigator.onUpdate. The local is used only once and never checked or changed. I plan to inline the call into the argument. The other route would be a shared private helper that takes the category and a callback. For four one-line bodies that hides which navigator method each handler calls, so inlining is the clearer choice. Evaluation order is the same, since the entity is still built before the call that receives it, so nothing visible changes.

Only this file's handlers are touched here. Any other handlers in the class that build a local the same way probably deserve the same look for consistency. A test should confirm that each of the four handlers still calls the expected navigator or sink method exactly once, with the entity built from the given category's key.